The list screen for World Cup players is hard to read and maintain. Its toolbar setup, banner size, list tap handling and interstitial-ad flow all call the support and ads libraries through opaque one-letter names. No one can tell at a glance what is being configured or which ad state is being checked. The helper that supplies the API caller's identifier is named as if it returned a device ID, but it returns a generated random code. The screen should read in the libraries' normal descriptive terms, consistent with the other activities, and behave exactly as it does today.

Today the activity's onCreate calls a(toolbar) and then g().b(false), g().d(true) and g().c(false). It is unclear from the names alone that these install the toolbar as the action bar and toggle the home, custom-view and title display flags. The banner uses AdSize.a, the custom action bar view goes in through g().a(customLayout), and the player list gets its tap handler via recyclerView.a(...). The interstitial listener overrides c() and a(). The show path tests interstitialAd.a() and calls c(), while the fallback and requestAd test b(). Even the comments have to talk about "a()" and "c()", which tells a reader nothing.

The cause is simply naming. Each of these calls corresponds to a well-known public method, so the fix is to spell them out. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. The banner becomes AdSize.BANNER, and the list tap becomes addOnItemTouchListener. The listener overrides become onAdClosed and onAdOpened. The ad state checks become isLoaded, isLoading and show. I keep every argument and branch as it is, because the goal is readability without any behavioural change. The comments that describe the ad flow I rewrite in the same terms, so they stay accurate: show() only when loaded, then open the player screen from onAdClosed.

I also rename getDeviceId. It returns prefs.generateRandomCode(PlayerListActivity.this), not a device identifier, so the old name misleads anyone reading the ApiCaller call. I'd rather rename it than add a comment explaining why a "device id" is random. The rename only touches the method and its one call site here. Sibling activities declare their own copy, so I have to rename those too to stay consistent. I considered pulling it up into BaseActivity, but the copies differ: this one passes the activity as context, the others pass getApplicationContext(). Merging them would quietly change an argument, so that is out of scope. I still need to check that nothing outside these activities calls getDeviceId by name.

Override correctness is the main edge case. onAdClosed and onAdOpened must be real overrides on the listener type, otherwise @Override fails to compile, or worse, the closed callback stops firing. Then openPlayerInfo would never run after an interstitial. The same applies to the PlayerTouchListener being registered rather than silently dropped. The isFirstAd guard in the fallback must keep its exact shape: reload only on the first fallback and only when isLoading() is false, with openPlayerInfo still reached on every fallback. requestAd must keep requiring both !isLoading() and !isLoaded() before building an AdRequest.

Other screens share this pattern. PredictListActivity, PredictGmActivity and RedemActivity have the same toolbar block, AdSize.a, g().a(customLayout) and getDeviceId. Two of them also call typefaces.c() and typefaces.b(), which need their descriptive getters. Those get the same treatment so the codebase reads uniformly, and the remaining activities probably need a pass as well.

A test should pin down behaviour rather than names. After onCreate, the action bar has the title and home hidden and the custom view shown, and the custom view is the inflated layout. When the interstitial reports loaded, a player tap calls show() and does not open the player screen directly. Closing the ad then triggers a reload and opens the player screen with the last chosen player. When the ad is not loaded, the first tap reloads only if not already loading, and every tap opens the player screen. requestAd issues no load while an ad is loading or already loaded.